In the full-screen image screen, and in the gallery screen it shares code with, JSON parsing names its arrays `loginArr` even though they hold API response status or gallery/notice results. This misleads anyone reading or maintaining the code. The names should describe the data, with behaviour unchanged.

Right now the full-screen activity parses two payloads, and both arrays are called `loginArr`. The first is the "Response" array; its first element supplies `response_code` and `response_msg`. The second is the "Result" array; its length goes into `int_total`, and the loop reads `id`, `title` and `image` from each entry. Neither has anything to do with login, so the name was probably copied from a login screen. I'll name the first `responseArr` and the second `noticeArr`. That matches the JSON keys and the notice-style items the loop extracts.

This is a rename only. The keys, the index 0 access, the loop bounds and the `int_total` assignment stay exactly as they are. Each variable is scoped to its own try block, so there's no risk of shadowing. The gallery activity has the same parsing code, so it gets the same names for consistency. I'll also drop the redundant copies of `position` in its adapter. No new test is needed beyond checking that both screens still load and display the same items.